When the frame controller answers action 4 for the head frame, the render loop in VideoFrameRenderer keeps looping and asks again about the same frame, getting the same answer every time. The call should instead finish and leave that frame queued, so rendering does not spin.

Each pass of the while (true) loop handles only the head of frameQueue. It asks the controller for an action and ends when the queue empties or the action is 5. In the action-4 branch the loop sets startTimeUs to presentationTime and then falls through to the next pass. Nothing there dequeues the head frame, so the next pass probably asks about the same frame with the same inputs and gets 4 again. That is a busy loop that never returns.

The smallest fix is to return from the action-4 branch right after setting startTimeUs. The frame stays queued for a later call. I'm not dropping or dequeuing it, because action 4 means "not now", not "discard". The loop's header comment should say it ends on action 4 or 5. A test should queue one frame, make the controller answer 4, and check three things: the call returns, the frame is still queued, and startTimeUs equals its presentation time.